The phrasebook section screen, and the fragments around it, call fragment transactions, the back stack, the search view's action view and the query listener through short, unclear names. Examples are the type `t`, calls like `fm.b()`, `ft.a(...)` and `ft.c(...)`, `androidx.core.i.j.a`, `SearchView.l` and `getLifecycleActivity()`. None of these match the documented androidx API. The code probably does not build against the published libraries, and nobody can tell what each call does. The code should use the standard, readable API names and keep exactly the same behaviour on tablets and phones.

PBSectionFragment manages fragments through the phrasebook manager's FragmentManager. In the item-click path, it begins a transaction as `t ft = fm.b()` and hides the current fragment with `ft.c(curFrag)`. It then works out a caption: a blank for sections whose parent id is 0, or a single space on tablets. Then it calls showPhrase. showPhrase builds its own transaction. On tablets it calls `ft.a(placeholderId, fragPhrase, tag)`, and on phones `ft.b(...)`. Both branches then call `ft.a(name)` and `ft.a()`. getCurrentFragment looks the section fragment up with `fm.c(tag)`. The menu code gets the SearchView through `androidx.core.i.j.a` and attaches a `SearchView.l` listener. Context is fetched everywhere through `getLifecycleActivity()`.

The trouble is that these identifiers are not the public AndroidX surface. The same letter also stands for different operations depending on arity. `ft.a` with three arguments, with one String, and with none are three unrelated calls. `fm.c(String)` and `ft.c(Fragment)` are unrelated too. That overload soup is exactly how someone swaps add for replace by accident. Going by the arguments and how each result is used, the mapping is: `b()` is beginTransaction, `c(Fragment)` is hide, `c(String)` is findFragmentByTag, the three-argument `a` is add, the three-argument `b` is replace, `a(String)` is addToBackStack, and `a()` is commit. The action-view helper is MenuItemCompat.getActionView. `SearchView.l` is OnQueryTextListener, because the anonymous class overrides onQueryTextSubmit. The host accessor is getActivity().

I am doing a strict one-to-one rename rather than restructuring. I could switch to MenuItem.getActionView directly, or fold the two showPhrase branches together, since they differ only in add versus replace. But the comment there only notes that they differ in that one call, and a pure rename keeps the risk at zero. So MenuItemCompat stays even though it is the older helper. getCurrentFragment also begins a transaction it never commits. I map that call as-is, because changing what the method does is outside a naming cleanup.

Edge cases are mostly about keeping semantics identical. The tablet branch must stay `add` so that the section list underneath survives. The phone branch must stay `replace`. The back-stack name must remain PBPhraseFragment's simple name, because the back handling elsewhere looks fragments up by entry name. getActivity() can return null when the fragment is detached. The old accessor was used under the same assumption in UpdateTitle, isNeedCaption and onCreateOptionsMenu, so I am not adding new risk there. I am not adding guards either, because that would be a behaviour change.

The same vocabulary appears in neighbouring classes, and they have to move together or the project stays broken. PBFragment has StartFragment, the ActionBar custom-view check, showBookItem and getActionBar. PBTabletFragment2 has the transaction code in updateRoot and the back handling that uses getBackStackEntryCount, getBackStackEntryAt, popBackStack and popBackStackImmediate. The `FragmentManager.k` entry type there becomes BackStackEntry. PagedHistoryFragment needs the search view, the query listener and `androidx.fragment.app.n`, which becomes FragmentPagerAdapter. The Javadoc on StartFragment mentions `F` and `c`, so it should be reworded to popBackStack and hide. Other call sites in the project probably need the same sweep, and the build will point them out.

A test should show that the module compiles against the real AndroidX artifacts. It should also pin down what happens on an item click. On a tablet, the phrase fragment is added on top with the current fragment hidden. On a phone, the placeholder is replaced. In both cases the back-stack entry is named PBPhraseFragment, and getCurrentFragment finds the section fragment by its simple-name tag. Typing in the search view should still reach the query listener, and rotating or detaching should behave as before.